When a full-screen ad is tapped, the browser opens and the third-party click trackers fire, but the ad server's own click track is never sent. Clicks therefore go uncounted on our side. A tap should report the click to our server first, and the third-party clicks should follow it.

Today onClickBackground opens mAdClickUrl in the browser and then sets the click-track state straight to ESendFullScreenClkThdTrack. That skips the server's own click report and goes directly to draining mThdClkTrackList. The comment there even says the third-party tracks are queued right after the browser opens. The fix is to enter ESendFullScreenClkTrack instead. My understanding is that the state machine already moves from that state on to the third-party tracks once the click track is sent, but I still need to confirm that transition in the handler rather than assume it. Writing the server track inline before switching state is the other option, but it would duplicate logic the state machine already owns.

The existing click test needs to pin this down. The track request with e=1,0,0,0 must be hit exactly once. It must land before the first third-party hit, which is clk2 because the list drains from the tail. The existing assertions stay: clk2 comes before clk1, and the list ends up empty.